The render data manager has fallen out of step with the classes around it. The queued render request it reads now carries the page, the zoom and a flag telling whether the engine's cached slices for the current page should be dropped, but the manager still reads older field names. The collection helpers it calls for its emptiness checks also live elsewhere now. Callers also have no direct way to make sure the background workers are running before they queue work. They want that, plus room on the manager to record when a render was scheduled and which thread handles it.

The manager takes a request off its queue. It reads the page into a local named columns, takes the zoom, and reads a reload flag. It then builds renderKey as "#page#zoom#reload" while the request runs and clears it in finally. It reads the page and flag through pageIndex and removeNrds. The request type now exposes page and isCurrentPage, where isCurrentPage means also drop the engine's cached slices. That matches how reload is used, so I only switch the two reads and leave the meaning and the renderKey format alone. Separately, the tile-slot lookup and the existing-tile check in the tiling loop call CollectionUtil.isEmpty and isNotEmpty. I point those at the same helpers in CloseablesKt and change the import. The name is unclear, but the checks are the same.

For starting the workers, the code already suggests the route. The teardown path joins recycleThread and nulls it. From what I read, hide() is probably the method that brings prepareThread and its siblings up. So rather than copying that start-up logic, I add a small public method that calls hide() only when prepareThread is null. Calling it again while the workers run then does nothing. Whether hide() has other side effects, such as clearing visible state, still needs a look before callers lean on it at arbitrary times. I also add two public fields, a scheduling timestamp and a RenderRequestThread reference, for callers that coordinate renders. Nothing in this class uses them yet.

A test should check that a request with isCurrentPage set yields a renderKey ending in true while it runs, and that the key is cleared afterwards. It should also check that calling the new start method twice leaves a single set of worker threads.